The helper that splits lifestyle options into "do" and "don't" groups uses local names that don't follow its own pattern. The checked flags are held in a generically named string, and the sixth returned slot comes from a variable literally called "unused". This makes the returned array hard to understand. Alongside a related cleanup elsewhere in the project, the names should mirror the do/dont pairing of the other outputs. Behaviour must stay exactly the same.

Today spitArray walks the option maps. It sorts names and ids into doNames/doIds or dontNames/dontIds depending on whether default_val equals "1". In both branches it appends the checked value to one string, checkedFlags. The if/else on checked equal to "1" appends the same thing either way. The array has six slots. Slot 4 gets checkedFlags with its trailing comma removed by StringUtil.stringLastCommaReomve. Slot 5 gets a string named unused that is never written, so it is always empty. The name "unused" gives a reader no hint of what slot 5 is meant to hold.

I am keeping this a pure rename. checkedFlags becomes doChecked and unused becomes dontChecked, so the names line up with the doX/dontX pairs that fill slots 0 to 3. I am not moving any appends. The "dont" branch still writes to doChecked, and dontChecked stays empty. Changing where those flags go would change what callers get in slots 4 and 5. That needs its own look at how callers read those slots, not a naming pass. The redundant if/else also stays as it is.

In the same cleanup, LoadImage.LoadImage11 is renamed to loadImage, which follows Java method naming. Its caller in PreviousFileController has to be updated to match, and any other callers still need checking. A test should feed a mix of default_val "1" and other options. It should assert that all six slots, including the empty slot 5 and the combined checked list in slot 4, are identical before and after the rename.